The navigation screen never stops listening for local broadcasts once it closes, so a finished screen can keep receiving updates and stay in memory. Also, only the first two basemap choices should swap out the offline tile layer and reload the online map; the others currently do too.

Right now the basemap dialog handler treats `which` values 0 through 3 the same way. It removes `mbTileOverlay` and then rebuilds the map from `online_maps_key` and `map_basemap`. Only options 0 and 1 should take that path, so I narrow the check to those two. Options 2 and 3 will then skip this block. I still need to look at what those entries are in the list and check that they get handled correctly elsewhere, or at least not broken, once the overlay is left in place.

The activity registers `myReceiver` with `LocalBroadcastManager` but never unregisters it. After the activity is destroyed, the manager still holds the receiver and, through it, the activity, and broadcasts keep reaching dead UI. The symmetric fix is to override `onDestroy` and unregister there, before calling `super.onDestroy()`. I should confirm where the registration happens so that the two match; if registration happens in `onResume`, then `onPause` would be the right place instead. Unregistering a receiver that was never added is probably harmless with `LocalBroadcastManager`, but I should check what happens if `myReceiver` can be null. A test should rotate or finish the activity, send the broadcast afterwards, and confirm the old instance does not react. It should also confirm that choosing options 2 and 3 leaves `mbTileOverlay` on the map.